Several things go wrong around the end of a level. If a player passes a level and the game goes to the background and comes back, the level's countdown starts again behind the pass dialog. It can then run out, show a time-out and cost a life. Watching a skip video to the end should skip exactly one level, but the ad reload that follows the close can act on that same request again. Closing the pass dialog with Back should lead home. The level number's outline should stay on every redraw. Each of these needs a regression test.

BaseFragment's resume path sets itself as the activity's currentFragment. For anything that is not MyHomeFragment it calls startCountDown(TIME) every time. That includes a level that is already behind its pass, time-out, life or clearance dialog, even though those dialogs stopped the countdown and their buttons decide what happens next. So a pause/stop/start/resume cycle while the pass dialog is up starts a fresh timer. The fix is in the resume path: it skips the countdown when any BaseDialog sits in the fragment manager. I prefer that to clearing state in each dialog, because it covers all four dialogs in one place. To pin it down I pass level 1, put the activity through pause, stop, start and resume, and advance 20200 ms. Then I assert that no "time_out_dialog_tag" dialog exists and that getLifrNum() is still 3.

The reward video listener reloads in onADClose so that the next showAD has an ad ready. If that reload fails, the error callback probably still sees the adNum of the request that was just used. It can then restart the level or skip it a second time. Resetting adNum to -1 before loadAD marks the request as spent, so a later error does nothing. I considered guarding inside the error handler instead, but the close is where the request really ends, so the reset belongs there.

Testing this needs a Robolectric shadow of RewardVideoAD. Its constructor keeps the listener. Its loadAD posts onError(AdError.NO_AD) to the main looper, so the failure arrives asynchronously the way a real one would. Its showAD calls onVideoComplete and then onADClose synchronously. The test is wired with @Config(shadows = ...). It opens level 1, watches the skip video through a helper in the test base, which still needs a look or needs adding, and drains the looper. It then asserts that the current fragment is Select1Fragment and that MyHomeFragment.getCurrentLevel() is 2. That means exactly one level was skipped, not zero and not two.

Closing the pass dialog with Back should land on MyHomeFragment. The test gets the DialogFragment tagged "pass_dialog_tag", calls onBackPressed on its dialog, drains the looper and checks currentFragment. I still need to check where the dialog handles cancel, because that is probably where the navigation goes. Since three tests now start at a passed level 1, I factor the steps out: start, open level 1, type "1", wait 300 ms. The existing share-sheet test then uses the same helper.

The level number in tv_check_point has a light gradient fill and a dark outline. The outline apparently drops out after the first draw. The test renders the view twice into an ARGB_8888 bitmap. For each render it counts pixels that are not fully transparent and whose green channel is below 0x80, and it expects both counts to be above zero. That green threshold tells the outline apart from the light gradient. The view's drawing code still needs a look for the real cause, likely some state that is reset or consumed during the first pass.

Other level fixes go alongside. Move3Fragment's row step gets an extra mWidth so that three rows fill the box, and MoveLevelsTest asserts that apple7's bottom meets the container's height. Answer5Fragment checks the top edge of the drop area and counts a hidden item only once. Answer3Fragment ignores releases after the mark is shown, guards its delayed dialog with isAdded, and resets its position in onDestroyView instead of onPause.